Layout helper calls across the list handlers and adapters pass the bare number -100000 to mean "leave this margin or size unspecified." The meaning is invisible at the call site and easy to mistype. Callers should express "not specified" through a clearly named value instead.

In VisitorListHandler, the image view's margins and size are set through LayoutUtil.setMarginAndSize. The left, right and bottom margins get the literal -100000. Only the top margin and the scaled width and height are real values. The same sentinel shows up in many other handlers and adapters, for setMarginAndSize, setMargin, setSize and setPositionAndSize. One file even carries a comment explaining that -100000 means "not specified." A magic number repeated this widely is hard to read, and a single wrong digit would silently become a real offset. I'm replacing every occurrence with LayoutUtil.NONE_PARAM so the intent is named once, next to the helper that understands it.

The constant has to equal -100000 exactly. If it doesn't, LayoutUtil's comparison against the sentinel probably won't match, and behaviour would change. That's worth checking when I define it. In this file the call's arguments and their order stay otherwise identical. A quick check should confirm the rendered layout is unchanged: the image keeps its scaled size and its 10-unit top margin, with the other margins untouched.